The alert detail screen's UI state names don't match the naming used in the other screens being updated: the mark-safe flags read as generic ("submitting", "is marked safe"). Rename them so the state says plainly what is in progress and what was recorded, keeping behaviour identical.

In AlertDetailViewModel the initial load builds AlertDetailUiState with isMarkedSafe, and the mark-safe action toggles isSubmitting around the citizenApi.markSafe call. After the call succeeds it stores the flag through prefs.setMarkedSafe and then sets isMarkedSafe to true. The generic isSubmitting doesn't say which action is running. The state class is probably being renamed alongside the other view models (hasError to saveFailed, message to successMessage, and so on), so this file has to use the new names: isMarkingSafe for the in-flight flag and markedSafe for the result. I'm renaming only and leaving the logic alone. The early return when signed out stays, the preference is still written only after the server succeeds, and the catch still clears only the progress flag.

The UiState declaration and the composable that reads these fields still need a look, because they have to use the same names or the build breaks. A test should check three things. The flag is true while markSafe is pending. On success markedSafe ends true and isMarkingSafe ends false. On failure markedSafe stays false.